The generated OpenAPI entity classes such as Autosuggestion, PaymentTerms, Attachment and FieldDefinition are out of step with the serialization and table lookup API they use. Their parcel writing still expects a JSON element back and converts it to text itself, and their property lookups use an older accessor name. These classes should build cleanly against the current API. Each entity must still write exactly one string to the parcel, so the matching creator reads back what was written.

Today writeToParcel builds a JsonWriter from JsonWriter.defaultOptions and holds it as a DataContext. It also creates an epoch DateTimeValue that nothing ever uses. It sets documentSize to 400 and flags to 6184, then calls G4_2.k(this, writer) expecting a nullable JsonElement. It writes the literal text "null" when nothing comes back, and StringUtils.toJson of the element otherwise. The companion objects resolve columns with property(...) on EntityTables tables. The library these entities sit on probably now exposes the default options as JsonWriter.DEFAULT, the table accessor as getProperty, and has G4_2.k hand back the serialized string itself. So the old calls and the manual conversion no longer fit.

I'll pass the result of G4_2.k straight to out.writeString. That keeps the one-string contract the doc comments describe. I'll drop the dead epoch value, the explicit DataContext type and the unused imports. I'll also drop the now-redundant `public` on the override. One edge case needs a look: when nothing is produced, the old code wrote the four-letter text "null". Now whatever k returns is written, so I need to confirm what k gives in that case and that the creators' readString tolerates it. The "null" comments go, since they no longer describe the code.

The same edit applies across every entity in this package, including the companion init blocks that only touch properties. A test should parcel each entity and read it back through its creator, checking that exactly one string is consumed and the entity round-trips. It should also check that each companion's Property2 fields, such as autosuggestionId, resolve to non-null properties.